MinuteAreaIndicator's constructor takes a paint supplier that may return null, but the base TimeLineIndicator it wraps, and the paint factories that feed it such as MinuteLastIndicator's close paint, are moving to non-null paints. The mismatch has to go, so the area indicator compiles and agrees with the rest of the indicator API.

Right now MinuteAreaIndicator declares `setPaint: () -> Paint?` and hands it straight to `TimeLineIndicator<AverageCandleItem>(getValue, setPaint, isSupportDayDiliver)`. The wider rework renames members like `getLineCount`→`getLayer` and `buildLegend`→`getTooltipText`, and it also makes paint suppliers non-null. `createClosePaint` in MinuteLastIndicator now returns `Paint`, not `Paint?`. Once the base takes a non-null supplier, a nullable lambda here either stops compiling or forces a `!!` somewhere. I am narrowing the parameter to `() -> Paint` rather than keeping it nullable and adding a fallback paint. Every known caller builds a real stroke paint, so a null path would only hide mistakes.

Other subclasses and callers that pass a possibly-null paint still need a look. The body's startX, currentX and baseY logic stays as it is. A test should build MinuteLastIndicator and check that the close area draws with the price color paint.